TrackingState still serializes its attributes (field 5) and alpha (field 28) sub-messages through the unclear calls output.v and CodedOutputByteBufferNano.R0. Every other message field in the class uses the named nano-protobuf API. These inconsistent names are hard to read and may not resolve against the standard library. Both fields should be written and sized through the same named message calls the rest of the class uses.

In TrackingState, writeTo and computeSerializedSize handle most message fields with output.writeMessage and CodedOutputByteBufferNano.computeMessageSize. Fields 5 (attributes) and 28 (alpha) are the exception and go through output.v and R0 instead. These names are unclear, and their pairing with writeMessage/computeMessageSize is my inference. Each sits exactly where a message write or message size belongs, inside the same null guard as its neighbours. That strongly suggests they are the same operations under opaque names. The same pairing shows up in other message classes such as MediaConfig, Group, Options and ConfigMessage, where these names are being replaced with the named calls.

I'll swap only those four call sites to the named API. I'll keep the field numbers and the null checks as they are, so a null field is still skipped entirely. I won't add new helpers or wrappers, because the file already settles on the standard calls. Write and size must change together, or the length prefix would disagree with the bytes written. mergeFrom in this class may also still use an unclear read call like z, which I should check.

A useful test would round-trip a TrackingState with attributes and alpha set and confirm that computeSerializedSize equals the written byte count. A second case would leave both fields null and confirm nothing is emitted for tags 5 and 28.